The permission code signals failures by throwing the service exception with a bare numeric code, 2, in about a dozen places. A reader can't tell from these throws what kind of failure is meant without looking up what 2 stands for, and nothing stops a typo from quietly producing the wrong code. The other service classes are moving away from raw numbers the same way. I want every failure thrown from the permission class to use a readable, shared name for "invalid parameters". Callers must see exactly the same codes as before.

The permission class throws `new ServiceException(2)` in every failure path. That covers building a permission from JSON when a `MalformedURLException` or `JSONException` is caught, and the guard in the methods that post to `permission/auth/` plus the device key, post to `permission/`, or put to `permission/` when `isComplete()` returns false. It also covers the catch blocks around those same requests, the get that returns the JWT string, and the get whose body goes through `Integer.parseInt` to give a count. The literal 2 appears everywhere, and only the nearby comments ("Could not assign device permission", "Could not update device permission") hint at what it means.

The problem is readability and consistency, not behaviour. A bare integer hides what is being reported. The sibling classes use the same code 2 in the same kinds of catch blocks: the permission list classes, the certificate loader, and others that use 1, 4, 5, 6 and 7. That spread makes it easy for one site to drift from the others. I'm replacing each 2 in this class with `ServiceException.SERVICE_EXCEPTION_INVALID_PARAMETERS`. The same kind of substitution is happening in the other service classes, so the whole package ends up speaking in named codes.

I'm keeping the integer-code constructor and only naming its argument. I'm not introducing exception subclasses or an enum. Subclasses or an enum would change the public shape of `ServiceException` and every caller that reads its code. A named constant is a pure readability change, and client code that compares against 2 keeps working. It also means I touch no control flow here. The same exceptions are caught, logged through `ServiceLogger.console`, and rethrown in the same places.

The key edge case is the value itself. The constant must hold exactly 2, or this becomes a behaviour change hidden behind a rename. I still need to check how it is declared in `ServiceException` and confirm it is a compile-time `int` constant. Every site in this class treats both URL construction errors and JSON errors as invalid parameters, and the incomplete-permission guard as well. I'm keeping that classification as it is rather than re-deciding it during a rename. One oddity: the JWT code refers to a constant named `INVALID_JWT_SERVICE_EXCEPTION`, which doesn't follow the `SERVICE_EXCEPTION_` prefix. It's unclear why, but that isn't something to change in this class.

Beyond this class, the same substitution belongs in the permission list and overview list classes, the certificate class, the connection class (codes 1 and 5), the password class (6), the JWT class (4) and the key store (7). Those all depend on the matching constants existing in `ServiceException`, so that class has to define them. After the edit, I'll search this file for any remaining `ServiceException(` with a numeric literal to be sure no site was missed.

A test should pin the observable contract. Calling the post or put methods on a permission where `isComplete()` is false should throw a `ServiceException` whose code equals `SERVICE_EXCEPTION_INVALID_PARAMETERS`. It should also equal 2, which guards against the constant's value changing. If the test harness can force a `JSONException` during JSON parsing, that path should report the same code. Asserting the literal alongside the constant is what proves nothing changed for callers.